The constructor parameters that take mapping functions are named inconsistently. RecognitionUseCaseBasedSessionMatcher takes matchToMatchedMediaItemsMapper and shazamKitMatchExceptionMapper, and RecognitionResultToMatchResultMapper takes matchedMediaItemsMapper for the same match mapper. I want each of these parameters named after the action it performs, and the same mapper given the same name in every class, so call sites read clearly and stay uniform.

SessionMatcherInjector builds RecognitionUseCaseBasedSessionMatcher in two places: localMatcher, and the builder that takes developerTokenProvider and deviceConfiguration. Both pass two functions from injectors using named arguments, matchToMatchedMediaItemsMapper and shazamKitMatchExceptionMapper. RecognitionResultToMatchResultMapperInjector passes the same match mapper under a third name, matchedMediaItemsMapper. The injected values are plain function types, so verb-style names fit better: mapMatchToMatchedMediaItem and mapRecognitionErrorToShazamKitMatchException. I am keeping the injector factory methods as they are, matchToMatchedMediaItemsMapper() and recognitionErrorToShazamKitMatchExceptionMapper(). Only the receiving parameters get new names, which keeps the change small.

Because the call sites use named arguments, renaming the parameters in RecognitionUseCaseBasedSessionMatcher and RecognitionResultToMatchResultMapper breaks every caller until it is updated. So I update both builders here and the other injector in the same change. Tests or fakes that construct these classes with named arguments probably need the same update, and I still have to search for them. Nothing changes at runtime, since the same functions are passed in the same positions. The compiler is the main check. The existing matcher tests should pass without changes other than the argument names.